The P2P share library manager still reports its quality statistics (screen-on upload counts, share network type and device network status) through the older statistics sending call. Other parts of the app, such as the song share delegate, are moving to the dispatcher's asynchronous reporting entry point. These reports should go through the same asynchronous path so that all statistics reporting behaves consistently. The task contents, the urgent marking on the network-type report and the conditions under which each report fires must stay exactly as they are today.

Right now `ShareLibraryManager` builds `P2PQualityStatTask` objects in three places and passes each one to `StatisticsSender.send`. The first is the loop over per-key `ScreenStat` entries, which reports "screenonupload" only when `screenOnCount` or `screenOffCount` is above zero. The second is the "share_net" report, where the task is marked urgent with `markUrgent()` before it is sent. The third is the "devstatus" report, which returns early when the `SwordSwitches`/`SwordProxy` check says it is supported. The share delegate is getting the same treatment for its `ShareStatTask` calls, so this file is one of the callers that still uses the old sender.

I want to change only the hand-off. Each site keeps building the same task with the same arguments and passes it to `StatisticsDispatcher.dispatchAsync`, and the import changes to match. Going by its name, the async dispatch probably keeps reporting work off the caller's path, but I should confirm what it does. I could leave the old call in place and rely on `StatisticsSender` forwarding internally, but changing the call sites directly keeps this file consistent with the delegate and avoids depending on a shim.

The main thing I need to check is that the dispatcher still honours the urgent flag set on the share_net task. If the asynchronous path queues or batches tasks, that report must not lose its priority. I also need to check whether anything relied on `send` finishing before the calling method returns. A test should confirm four things: each site hands exactly one task to the dispatcher with the same event name and values; no screen-on task is dispatched when both counts are zero; the urgent flag is still set on the share_net task when it is dispatched; and the devstatus early return still skips dispatch.